TabBarContent does not resolve against the real Kotlin runtime. It returns a unit value through `Unit.a`, a member the standard `kotlin.Unit` does not have, and it uses `Lambda` and `Unit` without importing them. The class should compile against the Kotlin stdlib and return the proper unit singleton, the same way the other lambda classes in the package are being brought in line.

TabBarContent extends `Lambda`, implements `ComposeLambda7`, and switches over its kind. In every branch it returns `Unit.a`: the early exit when `(flags & 3) == 2` and `composer.A()` holds, after calling `composer.R()`, and the normal return after the content is built. Those references only resolve against some local type that happens to expose a field named `a`. The real `kotlin.Unit` exposes `INSTANCE`, so the code fails as soon as it is pointed at the stdlib. I am fixing this by adding imports for `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and switching each return to `Unit.INSTANCE`. I also import `kotlin.jvm.functions.Function1`, which matches the header the sibling classes get.

`ComposeLambda7` stays as it is for now. Whether it should become a standard Kotlin function interface needs a separate look, because other classes depend on its shape. The nested-content branch, which builds a kind-0 TabBarContent, still returns the same value as the other branches. A test should confirm that both the skip path and the render path return exactly `Unit.INSTANCE`.